The user domain model uses inconsistent property names. Some booleans do not read as yes/no questions, identifiers are called "UUID" in some places and "Id" in others, and "signup" is cased differently from "SignUp". The model should be renamed to clear, consistent names, and mapping from the server's user response must keep producing exactly the same values.

UserResponse.toUser builds a User with named arguments. isAnonymous and isTrial come from email.contains checks on the anonymous and trial domains. appUserUUID and groupUUID pass straight through. signupChannel falls back to SignUpChannel.UNKNOWN when null. babyTrackerGranted is true only if features contains Feature.BABY_TRACKER, and false when features is null. newsletterAllowed and verifiedEmail are copied as they are. I am renaming the User constructor parameters, so this mapper has to use the new names or it will not compile. The new names are hasAnonymousEmail, hasTrialEmail, appUserId, groupId, signUpChannel, hasBabyTracker, isNewsletterAllowed and isEmailVerified. I keep the response field names as they are because they follow the wire format.

I could keep the old names as deprecated aliases, but then two names would mean the same thing. The wider rename effort drops old names outright, so I do the same. Every reader of the old User properties still needs a look and an update. A test should map a response with an anonymous email, a trial email, null features and a null signupChannel. It should check that each renamed field still carries the same value as before.